The video provider builds its VIDEO_SELECT and MOVIE_SELECT column lists with a string helper from a stray utility package. Other providers are moving to the app's own shared helpers. This provider should use those too, so that the old helper dependency can go away without breaking the SELECT prefixes.

Right now VideoDataProvider imports util.StringUtils only to join VIDEO_COLUMNS and MOVIE_COLUMNS with commas into "SELECT _id,ZMOVIEGUID,..." prefixes. Callers then append the table and any filter. MessageHistoryProvider is making the same move from text.StringUtils.join to AppUtils.join for its selectColumns. So the shared join evidently lives in app.util.AppUtils, which this file should use as well. I could inline a join loop or use a platform join instead. But routing through AppUtils keeps the providers consistent and leaves one place that defines how column lists are formed.

The output has to stay byte-for-byte the same: no spaces after commas, and no trailing separator. Otherwise every query that appends " FROM ZVIDEO ..." breaks. I still need to check that AppUtils.join takes an array and a char separator with identical semantics. A test should assert that VIDEO_SELECT and MOVIE_SELECT equal "SELECT " followed by the column names joined by single commas. Other users of util.StringUtils probably need the same switch before it can be dropped.